The Java code that sets up the shadow touch-bounds offset calls a Kotlin helper through an odd suffixed name that is hard to read and may break when the library changes. Java callers need a plain, stable way to build this expansion.

Right now SHADOW_OFFSET is built by calling TouchBoundsExpansionKt.DpTouchBoundsExpansion_a9UjIt4 with 10f, 40f, 10f, 40f, imported straight from androidx.compose.ui.node. The _a9UjIt4 suffix is unclear and not something a Java caller should depend on. It probably comes from the function taking Dp-valued parameters, and that kind of suffix can change between library versions, which would break this file for reasons that have nothing to do with it. I could keep the suffixed call or move the constant into Kotlin. Instead I'll point the import at a Java-facing TouchBoundsExpansionKt under the j.androidx.compose.ui.node package. It exposes a plain DpTouchBoundsExpansion(float, float, float, float), so the call site reads naturally.

That facade still needs a check, or needs to be added alongside this change. It must take the four values in the same order and units as the underlying function and return the same DpTouchBoundsExpansion type, which this file still imports from androidx.compose.ui.node. A test should check that SHADOW_OFFSET equals the expansion the Kotlin function produces for 10, 40, 10, 40, so that an argument-order or unit mix-up gets caught.